The shared utility class offers several names for the same hash-combining step (addHash, hashString, mixHash) and for starting a toString builder (startBuilder, newBuilder, builderOf). The DTOs use them inconsistently, which makes them harder to read and maintain. Each helper should have one clear name used everywhere, and hashCode and toString output must not change.

In HouseholdDeviceAdminDto, hashCode starts from id.hashCode() * 31 and folds in name, deviceType, ownerId and ownerName through nested CommonUtils.addHash calls, each with multiplier 31. It then folds in online through ComposeUtils.addHash and adds Boolean.hashCode(manageable). toString begins with CommonUtils.startBuilder. Other DTOs do the same work under different names: hashString in MePairClaimResponseDto and NotificationDto, mixHash in SharedItemCardDto, and newBuilder or builderOf for the builder. I plan to move every call site to one string-hash combiner and one builder starter. The list-hash and long-append helpers get matching names as well.

This file only needs its CommonUtils calls renamed. ComposeUtils.addHash for online belongs to a different helper class and stays. The argument order and the 31 multipliers stay exactly as they are. A null id still throws NullPointerException. Before I drop the old names I need to confirm that the aliases really behaved the same, and I need to search for any remaining callers. A test should pin hashCode and toString for a fixed instance so I can confirm they are unchanged.